The custom business report method in ReportUtils declares a `contentObject` variable that only copies `customContentJsonObject` before it is added to the payload. This makes the method harder to read for no gain. The method should be tidied while reporting exactly the same content.

Right now the method converts `customContent` into `customContentJsonObject` through `JsonUtils.object2JsonElement`. When `customParams` and that object are both non-null, it adds each param entry as a property. It then assigns the object to `contentObject` and adds that under the "content" key of `businessJsonObject` before calling `reportPresenter.businessReport`. The intermediate `contentObject` is declared far from where it is used and is only an alias. It adds no logic, so I am dropping it and passing `customContentJsonObject` straight to `add`.

Behaviour has to stay the same, including the edge cases. If the conversion returns null, a null value is still passed to `add("content", ...)` as before. The comment about params overriding same-named bean fields still holds, because the order of the calls does not change. Nothing else in the file depends on the variable. A test should check that the reported "content" equals the merged custom content, both with and without `customParams`.